The launcher updater sets up its own HTTP connection and repeats the same "download broke off" length check that the regular file downloads use. The two copies can drift apart. The updater should fetch the remote launcher version and detect truncated downloads exactly as normal downloads do, with identical error messages.

Today readRemoteLauncherVersion opens its own HttpURLConnection with 10000 ms connect and read timeouts and reads one line through a Scanner. The download loop ends with an inline check: if the announced length is non-negative and the byte total differs, it throws an IOException saying the download broke off after so many of so many bytes. FileManager has the same check inline. I want one rule in one place, so I am pulling it into a public static helper on FileManager that takes the URL, total and length, and calling it from both sites. I prefer a shared helper over keeping two matching copies.

For the version read I am using FileManager.connect instead of building the connection by hand. I still need to check that it applies comparable timeouts, since those explicit settings go away here. The unknown-length case, a negative length, must still pass without an error. A test should check that a short body with a known length throws with the same message text from both paths, and that a stream of unknown length completes.